Several Robolectric test classes each carry their own private copies of the same helpers. Examples are waiting until a view matching some condition appears on screen, typing into a field, and opening a screen of OldModulesActivity. In the account jobs test, actionText has its own hand-rolled wait loop and view-tree walk, and there is a private type helper. These copies drift apart and make new tests harder to write. The tests should share one set of these helpers through the common test base, with the same behaviour they have now.

Today actionText in the account jobs test builds an AtomicReference and calls waitFor. On each pass it runs a recursive findText over the activity's decor view and returns the first view that meets four conditions: it is a TextView, it is not an EditText, its text equals the looked-up string, and it is shown. The walk is depth first over ViewGroup children. The base class's row and findRow follow the same shape with a different match rule. The file also keeps a private type that sets text on an EditText found by id. The base is becoming the home for shared helpers such as open, fragment and page, so these copies belong there too.

My plan is to give the base a general way to wait until some view in the activity's tree matches a predicate. The condition in actionText then becomes a lambda holding exactly the current checks. I would rather do that than move findText up unchanged, because a text-only finder would be one more special case beside findRow. The predicate has to keep the EditText exclusion, since EditText is a TextView and an input holding the same string must not count. It also has to keep isShown, so hidden copies of the label are skipped. The shared walker should still return the first match in depth-first order, or a different view could be picked when the label appears twice.

Dropping the local type means its callers here must resolve to a shared one with the same signature, and that still needs a look. ViewGroup and AtomicReference then have no use left in this file. The existing account tests that tap action-bar items act as the check: they should pass unchanged, which shows the lookup and waiting behave as before.